When the file monitoring service is destroyed, the background thread it started for content observer callbacks keeps running. It should stop along with the service, so that repeated create/destroy cycles do not leak threads and their loopers.

In onCreate the service builds a HandlerThread named "file_Observer" and starts it. It then wraps that thread's looper in mHandler so the observer's query, database writes and bitmap decode run off the main thread. But the thread only lives in a local variable, so nothing keeps a reference to it. onDestroy unregisters mExternalObserver and stops there, which leaves the looper running forever. Each new instance of the service adds another idle thread.

I'll hold the thread in a field, mHandlerThread, and call quit() on it in onDestroy after the observer is unregistered. Doing it in that order means no new callbacks get posted to a looper that is already dead. I'm using quit() rather than quitSafely(), so any pending messages are dropped. That is probably acceptable because the service is going away. onCreate always sets the field before onDestroy can run, so I don't need a null check there. A test should start and destroy the service and check that the thread has stopped.